The attachment message loader returns its rows as plain Any, so every caller has to guess and cast to one of the audio, image, video or generic-file DTOs. The other message loaders are moving to a typed loader base and to shared field names: creation time, sent time, status and group member uid in place of date, messageStatus and behalfOfUid. The attachment loader should follow, returning a common message type and building its DTOs with the new field names. That lets attachments sit beside text, call and key-exchange messages without unchecked casts.

Today CsgAttachmentMessageLoader extends the untyped CsgAbstractLoader, and mapRow is declared to return Any. Inside, it reads the filename, file size and MIME type, then walks the loaded type checkers until one matches the cleaned name and MIME type. Only when none matches does it keep GENERIC_FILE. It then builds one of four DTOs: audio for voice notes and plain audio, image, video, or generic file as the fallback. The local messageDto is also typed Any, and the doc comment tells callers to check which class came back. The DTOs take databaseId, date, messageStatus and behalfOfUid, and the generic file DTO takes lowercase filename and filesize.

The need comes from the surrounding loaders. CsgAbstractLoader is becoming generic, and the text, call, key-exchange and notification loaders declare their DTO as the type argument. Their DTOs now use timestampCreated, timestampSent, status and groupMemberUid. The attachment DTOs are renamed the same way, so this loader stops compiling until its named arguments match. Since mapRow can produce four unrelated classes, no single concrete DTO fits the type argument. The natural bound is a shared message type, CsgMessage, which all four attachment DTOs probably implement; that still needs a look. I considered keeping Any as the type argument. That compiles, but it keeps the casts at every call site, and removing them is the point. Splitting into one loader per attachment kind would also work, but the type checker picks the kind per row, so one query with a common return type is simpler.

The renames are not quite uniform, so I pass each DTO exactly what its constructor now expects. Image and generic file take messageId, while audio and video take id. Video takes incoming and read, while the other three keep isIncoming and isRead. The generic file DTO moves to camel-cased fileName and fileSize. The behalfOfUid column still feeds the field now called groupMemberUid, and the timestampSort column feeds timestampCreated. The type checker now exposes messageType as a property, so getMessageType() becomes a property read. In buildQuery, condition is replaced by createCondition, matching the other loaders.

The mapping behaviour otherwise stays as it is. The audio branch still requires a voice-note duration through !!. The generic branch still passes a possibly null filesize. Image and video still carry a thumbnail and no name or size. The incoming and read flags are still true only for the value 1. timestampSent is still read with !! here, unlike the new text loader, which falls back to the creation time. I leave that alone, since it is outside this change. A missing MIME type still reaches the checkers as an empty string. The query still has no ordering, so rows need not follow idList order.

Outside this file, the callers that currently switch on the runtime class of an Any result probably need updating to take CsgMessage. Any code that reads the renamed DTO properties also needs a look. The abstract loader's generic signature and the type checker's property have to land together with this, or nothing builds.

A test should feed cursors for each kind and assert that mapRow returns the expected DTO subtype. It should check that the behalfOfUid column lands in groupMemberUid, the sort timestamp lands in timestampCreated, and the status and attachment status decode as before. It should pin down that an unmatched name and MIME type falls through to the generic DTO with fileName and fileSize set, including a null size. It should also confirm that the built query filters on the ids in idList.